The static list in AppState that tracks files shared from the hidden-image grid is called `hiddenPaths`. That name is misleading. The list does not hold hidden files. It holds files whose ".lock" suffix was stripped so they could be shared, and which are waiting for onDestroy to append the suffix back. Anyone reading ImageHiddenActivity can easily assume it lists locked images and misuse it. Please rename it so the name says what it tracks, without changing any behaviour.

Right now `AppState.hiddenPaths` is filled lazily in `shareSelected()`. When a locked image is shared, it is renamed without ".lock", its new absolute path is added to the list if it is not already there, and a URI is built for the share intent. `onDestroy()` walks the list, renames each file back to name + ".lock", then clears the list and sets it to null. Every entry is a file that is currently unlocked on disk, which is the opposite of what "hidden" suggests. The comment on the field already says "Files shared from the image grid…", so only the identifier disagrees with the comments.

I'm renaming the field to `sharedPaths` in AppState and changing every use in this activity. That covers the null check and allocation in `shareSelected()`, the contains/add guard, and the loop, clear and null-out in `onDestroy()`. I'm also renaming the loop variable to `sharedPath` so it reads consistently. I'm leaving the field's type, its static lifetime, the de-duplication check and the restore logic exactly as they are. Changing any of that would turn a naming fix into a behaviour change.

Since the field is public static, other classes might reference `hiddenPaths`, so I still need a project-wide search before finishing. Any leftover reference simply won't compile, which makes misses easy to catch. A test should check that sharing a locked image adds its unlocked path once, even if shared twice. It should also check that destroying the activity renames the file back to ".lock" and leaves `AppState.sharedPaths` null.